The recommendation manager no longer builds against the current networking and long-link libraries. The way it obtains its RecommendApi service doesn't match the updated setup, which now expects services to be created per named backend ("edith"). The long-link client config and receiver APIs have also been renamed. We want RecommendManager to compile and behave as before on the new libraries, so that recommendations, both pushed and pulled from cache, keep working.

Today RecommendManager lazily creates `api` through `NetworkManager.getService<RecommendApi>()`. It builds its LongLink client by setting `config.name`, `config.format` and `client.receiver`, and its MessageReceiver overrides `onMessage(list: List<DownMessage>)`. The updated libraries expose a different surface. Services come from `AppConfigHolder.getService("edith")`, which returns something I then call `create(RecommendApi::class.java)` on. ClientConfig uses `tag` and `serializeType`. The client takes a `messageReceiver`, and the callback parameter is a `MutableList<DownMessage>`. A Kotlin override has to match that signature exactly, so the parameter type must change even though the code only reads the list.

I'm keeping every value the same: the "sigma_query_recommend" tag, the "protobuf" serialization, the separate single-thread executor for the client, and the hand-off of each batch to the dispatch executor as `MessageDispatchTask(list, 1)`. That keeps arrival-order dispatch intact. The cache check moves from the `in` operator to `recommendCache.containsKey(conversationId)`. The meaning should be the same, but it no longer depends on how `contains` resolves for the map's declared type. I'm deliberately not adding an adapter layer over the old NetworkManager, because the new holder is the path the rest of the app is probably moving to. The "edith" service name needs checking against the configured backends.

Other modules probably need matching import updates. A test should confirm that a pushed batch still reaches the dispatch executor unchanged. It should also confirm that a cached conversation is delivered once and then consumed, and that a null conversationId falls back to the non-empty check.